Every screen that calls the backend has its own hardcoded endpoint address inside the request code, and these are scattered across many activities. Changing servers or environments means editing each screen by hand. We want one place that defines every endpoint, and the screens should use it.

Right now ColaboradorActivity builds its Volley JsonObjectRequest with a literal address for the collaborators endpoint. The same pattern repeats in the mailbox, recognitions, prizes, procedures, news and training screens, and in the Connection helper, each with its own inline string. Nothing ties these together. Moving to a different host, or checking which endpoint a screen uses, means searching through the string literals in every screen.

I am gathering them as named constants in a single static class in the statics package. ColaboradorActivity will import it and pass the collaborators constant in place of the literal. Per-screen constants or a resource file would keep the addresses spread out or add lookup code, so a plain class is simpler. The request method, params and listeners stay as they are. The main risk is a typo when copying each address into its constant, so a test should check that each constant matches the address the screen used before.